Every overlay component names the same gesture-bridge and layout settings differently: scroll action, body, sticky footer, scrim capture, and so on. The score breakdown overlay should use the same argument names as the other overlays, so the components read alike and stay easy to maintain.

Today ScoreBreakdownComponent passes its scroll mapping to GestureBridge as scrollAction. Its Layout gets the block-or-panel rect twice, once as body and once as the single entry of stickyFooter, and it sets capturesScrim = true. The sibling overlays (MatchHistory, Leaderboard, Notices, ScoreTable, ShadowRankedAttempts, LanguagePicker) are all moving to one vocabulary: surface, actionFor and scrollActionFor for the bridge, and panel, gestureRegions and optionally scrollable for the layout. This file still uses the old names, so it has to follow.

I rename the scroll argument to scrollActionFor and leave the positional surface and actionFor alone. The layout becomes panel = block ?: panel, with the same rect as the only gesture region, and the comment changes to match. listOfNotNull still gives an empty list when both rects are null. Like ScoreTable and ShadowRankedAttempts, I drop the capture flag instead of carrying a modal-style boolean over. Whether taps outside the panel are still kept from reaching the views below needs checking against how Layout and the host treat gestureRegions. A test should pin down that the gesture region equals the block when one is present and the panel otherwise, and that scroll offsets still produce the scroll action.